The integral/standings screen never refreshes when an integral-update event arrives for its match. The event carries the match id in its value and the stage in its label, but the handler compares them the other way round. The screen should reload whenever the event's match id matches its own.

Right now updateIntegral checks that event.value is non-null, then requires event.label to be non-null and equal to getArgMatchId(). After that it uses event.value as the string for the reload. The event actually carries the stage in label and the match id in value, so the comparison against the match id almost never succeeds. Even when it does, the wrong field is passed on. The intent is still that this path reloads even when isLoaded is true.

I'll keep both null guards. value must be non-null and label must be non-null. The equality check moves to event.value against getArgMatchId(), and the local value takes label, the stage, before it goes into the reload. Since label is already checked for null, the existing throwNpe branch should never be reached. I'm also updating the comment to describe the new contract. A test should send an event whose value is the match id and whose label is a stage, and confirm a reload with that stage even when isLoaded is true. It should also check that a mismatched value, or a null label, causes no reload. I should probably check that the event emitters really use this label/value layout.